The frame-update path in the thumbnail offloader thread has two faults. When an update-frame request arrives at the same moment the worker is taking the previous one, the new request can be silently lost, so the preview shows a stale frame. Also, doodle layers passed in with a request stay shared with the caller, unlike cliparts and the other layers, so later edits by the caller can change a job already queued. Every update request should be kept until it is processed, and each job should hold its own doodle data.

Two things in this thread need fixing. When the worker is in INIT or PAUSE state, it reads mRetrievedUpdateFrameRequest into a local, sets the field to null, and calls updateFrame. addUpdateFrameRequest, meanwhile, writes a new ThumbnailJobs into that field with no locking at all. If the write falls between the worker's read and its clear, the newer request is wiped out. The existing comment even admits this. Only the newest update is ever meant to be kept, and that still holds, but a request must not vanish without being shown.

The fix I want is to make the field write in addUpdateFrameRequest happen under processLockObject, the lock the worker probably already holds around that read-and-clear. I still need to confirm that the worker's block really sits inside synchronized (processLockObject). If it doesn't, the writer's lock alone does nothing. I prefer that lock to requestLockObject because requestLockObject looks like it is used for wake-up signalling right after the write, and mixing the two roles risks odd waits. The notify on requestLockObject stays where it is. An AtomicReference getAndSet would also work, but taking the lock that already exists keeps the change small.

The doodle copy is the second fault. The list is copied, but the DoodleParams objects inside are shared. Cliparts, by contrast, are copied one by one through a ClipartParams copy constructor. I'll do the same for doodles with new DoodleParams(doodleParam), so I need to check that this copy constructor exists and copies every field the render uses. A test should change a DoodleParams after queueing and check the job is unchanged. It should also race update requests against the worker and check that the last one is always rendered.